The event screen's collaborators in app.event.main (the push receiver, back-press and shared-element callbacks, the in-app update listener, the session, load and token handlers, and the side menu) no longer build against the main activity. They read its view model, navigation controller, notification helper, authorization callback, offline bar, loading overlay, access-code popup and network-result handling under names the activity does not offer, or that it keeps private. Separately, the email-tags fetch hands its result to the wrong handler. The screen should compile again and keep its current behaviour.

Today the activity keeps its state behind private or underscored members: mainViewModel, _navController, pushHandler, _onAuthorized, a private loadingScreen, a private accessCodePopup, and a private handleNetworkUIModel. The classes in app.event.main already refer to it under other names. The push receiver, for example, reads activity.navController.currentDestination?.id. Nothing those classes ask for exists on the activity with the right name or visibility, so the activity has to meet them.

I could rename the underlying members. But mainViewModel, _navController and the others are used all over the activity, and renaming them touches far more lines than the problem needs. Instead I add thin read-through properties: viewModel over mainViewModel, navController over _navController, and pushNotificationHelper over pushHandler. I also add small forwarding functions. onUpdateDownloaded calls popupSnackbarForCompleteUpdate, startAppUpdate calls startUpdateFlow, and findCachedViewById calls findViewById, with no caching of its own. loadingScreen, accessCodePopup and handleNetworkUIModel simply lose private. The helper classes come in as explicit imports, with MainViewEvent imported as MainUIModel. I also import ConnectionSnackbar for a nullable field that holds the permanent offline bar while one is showing. Its name, pushRouter, is what the collaborators read. It is unclear why it is called that, but I keep it rather than break them.

The authorization callback needs care. _onAuthorized is a non-null lambda, while the collaborators treat it as an optional ((Boolean) -> Unit)?. I make the setter map null to an empty lambda, so clearing it never leaves a null to invoke. A consequence is that reading it back after a null assignment gives a no-op lambda, not null. Any caller that checks for null to decide whether a callback is pending will always see one. I still need to check how the callers use it.

The email-tags block in the view model's run scope currently wraps its result in RegistrationTokenHandler(this, 3). The view model and push receiver files suggest that handler belongs to the push-token flow, while EventSyncHandler, imported under an alias in the view model, is probably the one meant for this sync result. I switch the observer to EventSyncHandler with the same tag 3, keeping the scheduler wrapping and the addition to userDisposables unchanged. The view model itself also has to let the activity and receiver reach dialogRelay, loadingSubject and errorSubject as fields. It also has to expose mainUIModels through uiRelay, so that file changes alongside.

A test should pin down several things. Each alias returns the same instance as its backing member. Assigning null to the authorization callback and then invoking it does not crash. The update forwarders reach the existing snackbar and update-flow code. The email-tags success path reaches EventSyncHandler and no longer reaches the registration-token handler. A push arriving while the inbox destination is current should still be ignored. A build of the whole module is the main check that every collaborator resolves.